In the assessment activity, the Intent that opens PlayerInfoActivity during the RS2 baseline setup is called trapezoidIntent. The name has nothing to do with what the Intent does, and it misleads anyone reading the flow. Give it a name that matches its target, with no change in behaviour.

While the assessment pages are still being built, the activity creates an Intent for PlayerInfoActivity. It puts in the player id taken from mAssessmentViewModel, the isFromRS2Baseline flag set to true, and the protocol type, and then starts the activity on top of itself. The local variable is named trapezoidIntent. Why it has that name is unclear, and the name suggests some other screen. I am renaming it to playerInfoIntent so the name says where the Intent goes. The extras' keys and values stay the same, and the call to startActivity stays in the same place, before the fragments are added. Since the variable is local, the rename reaches no other code.

The same cleanup covers a few other misleading names. In SneakActivity, upDateStage takes an int but calls its parameter strstage, so it becomes stage. In the HIA2 summary fragment, the variable ticket holds either a checkmark or an em dash, so it becomes tickOrDash. No test is needed beyond confirming that the project still compiles and that PlayerInfoActivity still receives the same three extras.